In `translateTo`, the names are confusing. The one-element array that holds the result is called `translateKeyword`, but it holds translated text, not a keyword. The English callback's parameter is `valueEnd`, while the Georgian one is `valueGe`. Both read like mistakes and make the method harder to follow. I want the local names to describe what they actually hold, with behaviour left exactly as it is.

`translateTo` picks a lookup based on whether `LocalUtils.getLocalKeyword(...)` returns "en". The English branch uses an English lookup and every other keyword goes to `getGeByKeyword`. Both branches pass anonymous callbacks that write into a final single-element String array, and the method returns element zero. The array is named `translateKeyword`, which suggests it holds the locale keyword. In fact it receives the translated string from `onTranslated`, or "Unknown error" from `onError` and `onDataNotAvailable`. I will rename it `translation`. The English `onTranslated` parameter is `valueEnd`, which looks like a slip when set beside `valueGe` in the other branch. I will make it `valueEn` so the two branches read in parallel.

This is a rename only. The keyword check, the callbacks, the "Unknown error" strings, the return statement and the existing comments all stay as they are. The method's control flow is out of scope here. Both names are local to this method: the array is captured only by the anonymous classes inside it, and the parameter is local to its override. So no other file needs to change. Every write in both branches and the final return must use the new array name, or the code will not compile. A compile check covers that. No new test is needed, because any existing test of `translateTo` should pass unchanged.